The device config download service matches HTTP status codes against bare literals (404, 422) when deciding which error to throw. Readers have to know what each number means. The wanted outcome is that each status the service handles is named, so the mapping reads clearly and stays in line with the rest of the codebase.

Today mapToByteArray switches on response.code(). A 404 throws DeviceConfigDownloadException with "Config not found", and a 422 throws one with "Reference unknown". The remaining branches are not part of this edit, and I leave them as they are. The only problem is the bare numbers. The night low forecast mapping is getting the same treatment, with named HTTP and detail codes from its connector API. The natural home for these two names is DeviceConfigDownloadException, because that type already carries the status code. So I reference DeviceConfigDownloadException.HTTP_NOT_FOUND and HTTP_UNPROCESSABLE_ENTITY there instead of adding private constants in the service.

Both names have to exist on the exception's companion, but they need not be compile-time constants to serve as when branches. I still need to confirm that companion. Behaviour must not change: the thrown code and messages stay the same. A test should check that 404 and 422 responses still raise the exception with the expected code and message.